Tapping a favourite in the other-operations sheet does not run that favourite. The view model gets the list of favourites minus the tapped one, not which favourite was chosen. Tapping a favourite should start that favourite's operation, and a tap that matches no favourite should do nothing.

Today the click handler finds the tapped favourite by matching `commandName` and `name` against the card's `commandName` and `title`. It matches on those fields because unbuildable favourites are dropped, so the card index and the favourites index need not line up. It then calls `onFavoriteClicked` with `favorites - it`, or with the whole list when nothing matches. That call tells the view model what was not tapped, and a failed match still fires. I'll pass `favorites.indexOf(it)` instead: the tapped favourite's position in the favourites the sheet holds, not the card position. Inside `selectedFavorite?.let`, a failed match makes no call at all.

One edge case: `indexOf` uses equality and returns the first hit, so identical duplicates resolve to the first one. The view model's `onFavoriteClicked` must take an Int, and its observable is now read through `getOperationSelected()`, so the observer here changes too. Callers of the view model should probably get a look. A test should pin that a tapped card whose favourite sits at a different position passes the favourites position, and that an unmatched card makes no call.